When the cloud sync pulls new books into the local shelf table, the bookshelf tab keeps showing the old list. The new books only show up after the user leaves the shelf screen and comes back, or restarts. After a sync adds books, the visible shelf should update right away, so the user can see the merged result without having to navigate away.

The sync runs in a background task. It posts the local books to the server, reads back the merged JSON array, and writes each entry into the "shelf" table with insertWithOnConflict using CONFLICT_IGNORE, tagging each row with the uid. Then it logs the count. Nothing tells the UI that rows changed, so the shelf list adapter keeps whatever it loaded before. I want the shelf controller to expose a static refresh that runs its registered listener when an instance and listener exist. I will call that from here, but only when at least one insert actually took effect. insertWithOnConflict returns -1 when the row is ignored, so I count the inserts that don't return -1 instead of using merged.length(). A sync that only echoes existing books should not cause a needless reload.

The listener touches views, and this code runs off the main thread, so I post the refresh to a Handler on the main Looper rather than calling it directly. The refresh helper does nothing if the shelf is not alive, so posting after the activity is gone is harmless. A resume may miss a sync that finished while the shelf was in the background, so the home activity should probably also trigger a refresh on resume. A test should open home with a second remote book and wait until the shelf ListView's count reaches 2. Checking only the DB is not enough.